The /warn command works inconsistently. A player who receives their third warning is not kicked at that point. The kick only happens on the fourth warning. On rejoin, though, three warnings are already enough for a kick, so the two paths disagree.

The warned player also gets no message telling them they were warned. The "player not found" and "no warns" replies print the raw <TARGET> placeholder instead of the name.

The fix should do three things:
- kick on the third warning,
- tell the target they were warned,
- fill in the name in both replies.

In WarnCommand's add branch, the code reads the stored warn count and computes add as that count plus one. The kick check then reads the stored value from the configuration again, so it compares the count from before this warn against 3. A stored 2 becomes 3 with no kick, and only the next warn kicks. The comment there even describes this. According to the new comment, GeneralEvents.onJoin kicks at 3 or more, which probably makes the command one step behind the join check. I'll compare against add instead of re-reading the config. That reuses the value already computed, and the kick then happens on the warn that produces the third stored warning. Saving stays right after the kick, so the count of 3 is still written.

The target currently only sees a kick, if anything. I'll send them this.warning with the prefix right after telling the issuer, before any kick happens.

The playerNotFound and noWarns messages are sent as-is, while addWarns already gets <TARGET> substituted. I'll replace <TARGET> in those two messages as well:
- For playerNotFound in both branches, I'll use args[0], since there is no Player object to name.
- For noWarns, I'll use target.getName().

A plain replace is enough there, because the placeholder is literal text.

A test should drive /warn against a player three times. It should check that the target receives the warning text each time, that the kick happens exactly on the third warn, and that warns.yml holds 3 afterwards. It should also check that warning an offline name, or removing warns from a player with none, echoes the name instead of the placeholder.